The filter screen's activity uses field and method names that no longer describe what they hold or do. The "look over results" button is called mBtnClick, the back image button is called mBackTableRow, the vehicle-age fragment field is still named after "coty", the top bar layout is a lowercase "topll" that is really a RelativeLayout, and the price fragment opener is misspelled as "Prince". This makes the class hard to read and search. Please give these members names that match their views and purpose, with no change in behaviour.

The activity wires up a reset button, a "look over" button bound to btn_look_over_filter, a back ImageButton bound to back_btn_filter, a city TextView, and a set of filter fragments it shows and hides by list position. Several names no longer fit. mBtnClick says nothing about which button it is. mBackTableRow holds an ImageButton, not a TableRow. cotyFilterFragment holds a FragmentVehicleAgeFilter and is opened from showVehicleAgeFilterFragment, so "coty" is an unclear leftover. showPrinceFilterFragment is a typo for price. The local topll is a RelativeLayout from actionbar_filter_activity, so the "ll" suffix suggests the wrong type. None of these is a bug, but each one slows anyone reading or grepping the class.

I plan to rename in place and leave the logic alone. The new names follow from the resource IDs and types: mBtnLookOver matches btn_look_over_filter, mBackBtn matches back_btn_filter, vehicleAgeFilterFragment matches its class and the other fields like priceFilterFragment, showPriceFilterFragment fixes the spelling, and topRl marks the layout as relative. I could leave the fields alone and just add comments, but comments drift and don't help search, so renaming is the better fix. I am not touching kmFilterFragment, even though its class is FragmentMileageFilter. Widening the scope raises the risk of missing a reference and spoils a purely mechanical change.

Every use has to move together. mBtnLookOver appears in initview, in initListener, and in the count handler, where it shows "未找到符合条件的车辆" and is disabled when Count is "0", and otherwise is enabled with the tv_filter_front format. mBackBtn appears in initview and initListener. vehicleAgeFilterFragment appears in the reset block that calls notifyDataSetChanged on mVehicleAgeAdapter, in the hide branch for myPosition != 2, and in showVehicleAgeFilterFragment. topRl is confined to the pre-KitKat padding branch.

The one change that reaches outside the class is showPriceFilterFragment. It is public, so another class may call showPrinceFilterFragment, for example a fragment calling back into its activity. I need to search the project for the old name before settling on this. The inside caller, case 1 in the list's item click handler, gets updated here. The other public fields, brandFilterFragment, seriesFilterFragment and mBitmapUtils, keep their names. The renamed fields are private, so they can't break anything outside. onClick probably compares view IDs rather than these fields, but I should confirm that no switch or equality check in this class still uses the old names. The compiler will catch any that remain.

Behaviour must stay the same. The same view IDs are looked up, the same listeners are set, the fragment transactions add, show and hide the same instances, and back-stack entry 2 is still recorded for the vehicle-age fragment. The null checks around the vehicle-age fragment keep the same form, so resetting or switching before the fragment exists is still safe.

There is no logic to unit-test. The check is that the project compiles with no leftover references. A quick instrumentation or manual pass should also confirm a few things. Tapping item 1 opens the price filter. Tapping item 2 opens the vehicle-age filter, and moving to another item hides it. The look-over button shows the count text, and is disabled with the not-found message when the count is zero. The back button still responds.